The cache manager is full of bare magic numbers that stand for named concepts. These include the default read/write priority of 2 passed by the newCache convenience overloads, the literal 2147483647 for unlimited version depth, and the 0/1 operator codes in the boolean-expression evaluator. Readers have to rely on comments to know what each number means, and a value could silently drift from the definition it is meant to match. The code should say what it means by referring to the existing named constants. Behaviour must not change.

The three newCache overloads all forward a literal 2 as the read/write priority, and only a comment explains it. UNLIMITED_VERSION is written as 2147483647, with Javadoc saying it equals Integer.MAX_VALUE. In eval, the result of boolExpr.getOper() is compared to 0 and 1, with a comment saying 0 is AND and 1 is OR. It picks whether leftResults is passed down as the filter and whether the two result sets are intersected or unioned. Each of these numbers duplicates a meaning defined elsewhere, so a reader has to trust the comment.

I will point each literal at its source. The priority argument becomes RWLock.EQUAL, which needs an import from zallarex.threads. The depth becomes Integer.MAX_VALUE, and the Javadoc just describes it as the largest int depth. The switch cases and the ternary use BoolExpr.AND and BoolExpr.OR, and the now-redundant operator comment goes away. Using case labels means those constants must be compile-time constants. I still need to confirm that BoolExpr declares them as static final ints equal to 0 and 1, and that RWLock.EQUAL is 2. Otherwise the defaults would silently shift. The same cleanup is running through Cache, the index classes and the composite manager, using GFICacheEvent.ADD/UPDATE/DELETE/CLEAR and SINGLE_VERSION, so this file follows the same pattern.

Nothing should change at runtime. A test should check that the short newCache overloads still build a cache with the same priority as before. It should also check that AND queries still intersect and use the left results as a filter, and that OR queries still union.